When a user is allowed to negotiate from the bid module, the negotiation dialog only receives the auction id and a few numbers. It cannot show the product picture, tie the offer to the negotiation the server just authorized, or work with the full auction. The bid module's listener also has to follow the new winner-count and negotiation callbacks, and the layout's reserve block has to be reachable from code.

Today, when the negotiation check succeeds (result.isAllowed()), BidModule builds a DialogNego from mAuction.getAuction().getId().toString(), the first tag or an empty string, the minimum price converted from cents to euros, the public price, getBidAmountDone(), a 0, a -1 and the auction cost. The dialog never gets the auctions provider, the negotiation id from the result, or an image. I'll pass mAuctionsProvider and the whole mAuction object instead of the id string, drop the -1, and add result.getId() plus the first image URL. Images can be null or empty, so that argument has to fall back to null, just as the tag falls back to "". Passing the whole object is better than adding more loose strings, because the dialog can read the id and other fields itself. DialogNego's constructor has to change to match, and I still need to check its other callers.

The anonymous bid module listener currently overrides onListChanged with an empty body. The interface probably now declares onNbWinner(int, int) and onNego instead, so I'll implement both with a debug log for now. I also bind bidModuleReserve next to bidModulePrixReserve, which assumes the layout defines that id. A test should check that the dialog receives the result's id and the first image URL, and null when there are no images.